The VOD category playlist draws its bundle and category columns with its own row adapter. That adapter duplicates the category adapter already used elsewhere and redraws the whole column whenever the selection changes. I want both columns to use the single shared category adapter, so one code path draws these rows, with its row layout and its selection-only rebinds. Clicking a bundle row must still select that bundle, list its categories, and move the selected mark from the old row to the new one.

Today `ItemAdapter` in app.vod.ui is a separate Kotlin RecyclerView adapter. It inflates `item_vod_nav`, sets `isSelected` when `item.id == selectedId`, and calls `notifyDataSetChanged()` from the `selectedId` setter and from `submitItems`. Every selection change rebinds every row. Alongside it, `app.vod.CategoryAdapter` already does the same job: it inflates `item_sort_option`, has `positionOf`, and handles payload binds that only toggle `titleView.setSelected`. However, its overrides carry unclear short names (`a`, `k`, `i`, `j`) and an unclear base `J_2`, and it casts to `NavItem` rather than `VodNavItem`. In that state it cannot back the playlist columns.

My plan is to fix `CategoryAdapter` first. It should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder`, and both `onBindViewHolder` variants. It should use `holder.itemView` and cast to `VodNavItem`. Then `ItemAdapter` becomes a typealias to it. I prefer the alias to rewriting every caller because the fragment and its code keep compiling against `ItemAdapter`. Callers that name the type directly switch to `CategoryAdapter`; the Java key handler reading `primaryAdapter` and `secondaryAdapter` is one of them. The rest of the project, especially the fragment's constructor call, still needs a look, because the constructor signatures probably differ.

One edge case needs care. `CategoryAdapter`'s payload path marks a row selected only when its type is `NavType.CATEGORY`, so I have to check that the bundle rows still come out selected. The test should open MainActivity on bundle 1 and category 31, expand the primary panel, and click the "Series" row at position 1. It should then check that `selectedBundleId` is 2, that the secondary adapter holds 41 but not 31, and, after waiting with `advanceUntilOrDeadline`, that the Series row is selected and the row at position 0 is not.